The sine wave methods in ArcSweepPattern cast baseY to float before halving it, wrapped in extra parentheses. This clutters every wave expression. These redundant casts should go, matching the same cleanup across the other patterns, with no change to the wave values.

Each of waveA, waveB and waveC takes MathUtils.sin of the phase, scales it by half of baseY, and adds half of baseY again. That maps the wave onto the range from 0 to baseY. The explicit (float) on baseY only matters if baseY is an integer type. There, halving without the cast would truncate odd values and shift the midline. I believe baseY is a float field in HeatSinePattern, so the cast is a no-op and I can drop it. That needs a look before I touch anything. If it turns out to be an int, I keep the cast.

ScanLinePattern and SlowSweepPattern carry the identical baseY cast, so I make the same edit there for consistency. A check on the other places where casts get stripped is probably worthwhile too, confirming each operand is already floating point. A test should pin that, for a given baseY, each wave returns baseY/2 at tick zero. It should also stay within 0 to baseY across a full period.